The NFC copy activities store the mission's result in a field called `errors`, even though it holds a success code of 0 as well as failures. Readers of the copy and print-interrupt tasks get misled by this name. The field should be named for what it actually holds, a mission result, with no change in behaviour.

Both NFC activities declare an `NfcResponse` field named `errors`. The background tasks fill it from `MissionRunner` and then read it back. In the print-interrupt task it is set from `mission.printInterrupt(...)`. Its `errorCode` goes into `msg.what` and is posted to the message handler. After the wait, the task reads it again and calls `finish()` when the code is 0. So the field holds the result of each mission that runs, successful ones included, and "errors" misdescribes it. In `NfcCopyTask` the mission runs only when `targetMission == 1`. For any other mission the field keeps whatever value it had before. Either way it is a result, not a list of errors.

I'm renaming the field to `missionResult` in both activity classes. Every reader and writer has to change with it: the two tasks, and the comments that mention the name, including the one explaining why the value is kept on the activity as well as sent. Any other references in the project still need a check. This is a pure rename, so a test only has to confirm that the same error code still reaches the handler and that `finish()` still happens only on 0.